The consumer that refreshes the user-defined actions list reads a fragment field called `adapter` and signals the change through an unclear `a_4.a()` call on a `RecyclerView.e`. The code should use the fragment's `userDefinedActionsAdapter` and the standard RecyclerView change notification, so the list refreshes correctly and the code is readable.

Right now, on a successful resource, the consumer builds the list of scenario types and fetches `this.fragment.adapter` as an `ItemAdapter`. It calls `updateItems` on it, then fetches it again typed as `RecyclerView.e` and calls `a_4.a()`, which is meant to be the data-changed signal. The uninitialized-property exceptions already name "userDefinedActionsAdapter", so the field access and the error text disagree. I will read `userDefinedActionsAdapter` in both places and call `notifyDataSetChanged()` on it as a `RecyclerView.Adapter`, instead of going through the opaque inner member. The field name and types also have to match on the fragment side, which probably changes along with this and still needs a check.

I keep the order of operations. The null check throws before any update happens, and the notification fires only after the items are replaced. The error and other branches stay the same. A test should confirm that a success resource leads to `updateItems` with the mapped types, followed by exactly one data-set-changed notification. It should also confirm that an unset adapter still throws with "userDefinedActionsAdapter".